The chat input watcher in the mobile live fragment, like many other classes in the app, passes raw numbers where Android expects named values. Toast durations are written as 0, and view visibility as 0 or 8. A reader has to remember what each number means, and comments end up restating it. Replace these magic numbers with the framework's named constants so the code says what it means, without changing any behavior.

InputLengthWatcher trims input past 200 characters and then shows a toast with a duration of 0. It also toggles deleteButton2 with setVisibility(0) or setVisibility(8). The rule is that the button is visible when the input is empty and getSpeakToUser() is non-null, and the check applies only while the left panel is selected. In onTextChanged it additionally requires keyboardVisible. Those literals are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so I swap in the named constants and get identical behavior with clearer intent.

The class imports Toast but not View, so I add the android.view.View import. I leave the 200-character limit and the branching untouched. This is a mechanical cleanup, not a logic change.

The same pattern recurs across many classes: ReportDialog, ReportCallback, ClearSpeakToListener, InputFocusListener, PanelStateListener, ImageViewHolder, SelectedPhotoScrollListener, NoticeSwipeStateListener and BoardAnimationListener. In BoardAnimationListener, setBackgroundColor(0) also becomes Color.TRANSPARENT. I apply the same substitution in all of them and add the View or Color imports where they are missing.

I must not touch integers that only look similar, such as scroll states, boardType values, or the 0 passed to onRoomTypeChanged, since those have other meanings. Because the constants equal the old literals, existing behavior tests should pass unchanged. A check that deleteButton2 is visible only for empty input with a speak-to user set, and that pasting 250 characters keeps the first 200, would pin the behavior down.